Explicit casts on view lookups clutter the codebase. In BaseActivity this shows up in the ads dialog and the rate-app dialog, and the same pattern appears in the adapters and the other activities. Every result of findViewById is cast by hand to Button, TextView, ImageView, RatingBar or LinearLayout, even though the lookup already returns the type the variable expects. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with the dialogs and screens behaving exactly as before.

Right now both dialog-building methods in BaseActivity call dialog.findViewById for each widget and wrap the result in a cast. In the ads dialog that covers btnFree, imgLogo, txtTitle, ratingbar, txtDescription, btninstall, the btnNoThanks field and mainView. In the rate dialog it covers txtTitle, txtDescription, ratingBar, btnstaeRate and btnNothnks. The casts exist because findViewById used to return a plain View. Current SDK and AppCompat versions declare it generically, so the return type is inferred from the assignment target and the casts are redundant. The project is probably compiling against such a version already, and I should check the compileSdk before relying on that.

The plan is to delete the casts and keep each declared type, so inference still produces exactly the same types. An alternative would be view binding or a helper lookup method. Either would mean touching layouts and build configuration for what is purely a cleanup, so I'm leaving that out. Declaring local variables as View would compile but would lose the typed access the following code relies on, such as ratingBar.setNumStars(5).

There is one subtle edge. With an explicit cast, a wrong-type view fails at the cast line. With inference, the compiler inserts an equivalent checked cast at the assignment, so runtime behaviour on a type mismatch is essentially unchanged. The btnNoThanks field assignment infers from the field's declared type, which needs a quick check. For btnNoThanks that field type is TextView in the ads dialog, while the rate dialog's local btnNothnks is a Button. Nulls behave the same either way.

The same edit has to be applied consistently across the other sources. That includes the adapter view holders, the activities' ad layouts and controls, and the dialogs elsewhere, so the lint warning disappears project-wide rather than in one file. No test logic changes. What matters is that the build compiles cleanly and lint stops reporting redundant casts. A smoke check that both dialogs still inflate and that the rating bar shows 5 stars would confirm nothing shifted.